The favourites screen has several rough edges. A favourite is deleted from storage whenever its image fails to load, even when the device is just offline, so users lose favourites that are still valid. The share button is hidden after a failure but not restored when that row is reused. Tapping share before an image has loaded, or when the gallery copy can't be written, crashes the app. Removing a favourite also leaves it in the list a later tap opens as a slideshow. Favourites should only be dropped when the image is really gone, and share should do nothing rather than crash.

Right now `onBindViewHolder` resets only the progress spinner. The Picasso `onError` callback hides `btnShare` and always calls `productViewModel.deleteProduct` for the row's `chemin`. The remove-favourite click takes the item out of `produits` and storage, then calls `notifyDataSetChanged`. The share click checks only `hasStoragePermission(1)` and then casts `holder.img.getDrawable()` to `BitmapDrawable`. It also passes whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse`.

Each bug has a plain cause. Deleting on any error treats a network failure the same as a missing file, so an offline user loses everything they saved. Picasso reports a missing file as an exception whose message is "HTTP 404". I'll delete only in that case and keep the favourite for any other failure. Comparing the message text is fragile, but it is the only signal the callback gives me, and a wrong guess only keeps a row it could have dropped, which is the cautious failure. Since recycled holders carry over the hidden share button, the bind has to make `btnShare` visible again next to the spinner, and `onError` can still hide it for that row.

For share, I'll require the drawable to be an `instanceof BitmapDrawable` together with the permission check. Until Picasso finishes, the view may hold nothing or a non-bitmap drawable, so the cast or the `getBitmap()` call fails. A tap at that point should do nothing at all. `insertImage` returns null when it can't write, so I'll return early and not parse null. The sibling product adapter has the same share code, so it needs the same two guards.

On removal, this adapter keeps `imgurl` alongside `produits`. That is probably the list handed to the slideshow on a row tap, so it has to shrink at the same index or the slideshow will still show the removed image. In the slideshow activity, `imgurl` currently comes from `Arrays.asList`, which has a fixed size, so `remove` would throw. It needs to be wrapped in a real `ArrayList`. Other callers that build this adapter still need a look to make sure they pass a list that can change size.

The tests should cover these cases. A 404 favourite disappears from storage. A favourite on an unreachable host stays. A share tap while images are still loading starts no chooser, and a later tap after loading does. Removing a favourite inside the slideshow means the next slideshow opened from it leaves that image out, and the favourites list and storage agree afterwards.